Five server-form result callbacks each copy the same code that puts a returned "FOLDER" extra into a path field and moves the cursor to its end. ResultHandler also reads "CREDENTIALS" with its own untyped lookup instead of the shared typed read. Both reads should behave the same everywhere.

In ResultHandler, when kind is 0, the code calls getSerializableExtra("CREDENTIALS") and does an instanceof check itself. That skips IntentReader.readCredentials, which already does the typed read from API 33 on and the same fallback below that. So I call readCredentials and keep the null guard on data. The folder branch repeats a block found in ResultCallback, ServerFormFragment, SmbConnectionFormFragment and FolderResultCallback: read "FOLDER", set it on the EditText, and place the selection at the text length.

I'll add one static folder helper to IntentReader, next to the credentials read, and broaden its doc comment. The helper keeps a null-data guard. Two of the fragments called data.getStringExtra without a guard, so they now tolerate a null intent. FolderResultCallback keeps its result-code check of -1 outside the helper. A test should check three things: a present folder is set with the cursor at the end, a missing extra or null intent leaves the field unchanged, and a non-TargetCredentials "CREDENTIALS" extra yields no fill.